The two conversion routines in the Siebel data-type converter name their value parameters `obj_object` and `str_string`. The same `obj_object` name is used for a local in `ConvertDataType`. These names say nothing about the role of the value, and `str_string` is misleading because the parameter is typed `Object`. That makes an already long switch-based class harder to read and review.

I want the names changed to describe what they hold, with the Javadoc matching. Conversion results, exception types and error message text must stay exactly as they are, and callers must not need any change.

Today `ConvertDataType` declares a local `obj_object`, initialised to null. In the object-to-string branch, once the value class is found in `hm_javaclass`, it copies `sfc.objInputValue` into that local and passes it to `CastToString`. `CastToString(SiebelSupportData, Object obj_object, StructForCast)` switches on the enum and casts `obj_object` to the expected Java type for each case other than OBJECT. It then writes the printed form into `sfc.strOutputValue`. `CastToObj(SiebelSupportData, Object str_string, StructForCast)` goes the other way, casting `str_string` to String and parsing it into `sfc.objOutputValue`. The exceptions are its OBJECT and STRING cases, which pass the value through unchanged.

The problem is purely readability. `obj_object` repeats the type and tells the reader nothing. `str_string` claims a String type the signature does not have: the parameter is declared `Object`, and two branches treat it as an arbitrary object. Someone reading the ENUM error path sees `str_string.toString()` and could wonder why a String needs `toString()`. I want names that say what the value is. I'll use `inputValue` for the object being printed, both as the local and as the `CastToString` parameter, and `inputText` for the text being parsed in `CastToObj`. The `obj` prefix matches the existing `objInputValue` field, so `inputValue` mirrors it without the prefix noise.

The code suggests a bigger alternative: narrowing `CastToObj`'s parameter to String, since nearly every case casts it anyway. I'm not doing that. It changes a public signature, and any caller passing an Object would stop compiling. It also changes what the OBJECT and STRING cases can receive. Likewise I'm leaving the doubled `(byte[])(byte[])` cast and the case-by-case structure alone. This is a rename only, so every cast, call and message stays identical apart from the identifier.

Edge cases are mostly about not changing behaviour by accident. The ENUM branches in both methods build an IllegalArgumentException message from `CSSMsgMgr.get(8718312)`, the enum type and the input's `toString()`. That text has to come out the same. The ElementNSImpl check in the OBJECT case of `CastToString` tests `getClass()` and `getFirstChild()` on the renamed value, and those must keep reading the same reference. The null-initialised local is only assigned and used inside the one branch, so renaming it cannot create an uninitialised read. Java parameter names are not part of a call site, so callers are unaffected. Anything reading parameter names reflectively would be the exception, which I doubt exists but should check.

Beyond the method bodies, the `@param obj_object` tag in `CastToString`'s Javadoc has to become `@param inputValue`. I also need to check whether `CastToObj`'s Javadoc names `str_string` in a `@param` tag and update it if so. I should search the rest of the project for either old name in comments or docs that describe these methods. The existing comments about ClassCastException, unboxing and date formats refer to `objInputValue` or to behaviour, not to the old names, so they stay as they are.

A test should confirm that nothing moved. Round-trip a handful of types through both directions and compare against current outputs: Boolean, Integer, BigDecimal, Character, a byte array via Base64, and a QName. Also trigger the ENUM failure path with a bad constant name. The assertions should check that the exception is IllegalArgumentException and that its message still ends with " = " followed by the input. For the OBJECT case in `CastToObj`, assert that the same reference passed in comes back as `objOutputValue`.